The DateTime scalar fields (start, end, created, modified) in the employee tracking-time input adapter look up their adapter with the wrong type argument. It names the scalar's descriptor type instead of the value type the input fields hold. The adapter's declared type should match what the fields carry. That keeps serialization of these inputs type-correct and consistent with how the other generated adapters and builders handle DateTime.

In Employees_TrackingTimeInput_InputAdapter, each of start, end, created and modified is written only when the value is Optional.Present. It fetches its adapter with customScalarAdapters.responseAdapterFor<DateTime>(DateTime.type), then wraps it with nullable().present() before calling toJson. The type argument there is DateTime, the class whose `type` member names the GraphQL scalar. It is not the Kotlin type of the field values. responseAdapterFor just trusts the caller's type argument, so the resulting Adapter<Optional.Present<DateTime?>> does not describe what is passed in. Because the fields are probably NullableDateTime values, the call to toJson with value.start and the others probably does not type-check cleanly, or only lines up by accident.

The fix is to pass NullableDateTime as the type argument at all four call sites and import it from the graphql package. I keep the same DateTime.type lookup and the same nullable().present() wrapping, so which adapter is used, and when a field is written, stay as they are. Only the static type changes. I am not switching to Any, as some other adapters do today. Naming the real value type makes a mismatch show up at compile time instead of hiding it. The same correction belongs in the other places that look up the DateTime adapter: the query variables adapters, ProjectInput, ProjectMatchInput, and the builders that currently rely on inference or on Adapters._nullable. That way every site states NullableDateTime explicitly.

A test should serialize this input with DateTime fields in three states: absent, Present(null), and Present with a value. Absent fields should be omitted, Present(null) should be written as JSON null, and a real value should go through the registered DateTime adapter.